When a configured capture device class can't be loaded or has no DeviceTypes field, the test activity silently swallows the error. It keeps the previous data types and fingerprint/sensor flags, so the UI keeps behaving as if the old device were still configured. The failure should be visible, and stale device state should be dropped.

Right now the block that reflects on mCls calls Class.forName and reads the static DeviceTypes field. From that it builds mDataTypes and sets isFingerprintDevice and isSensorDevice. It sits inside a try whose catch is empty. If the class name is wrong, the class isn't loadable in this process, or the field is missing or of the wrong type, nothing happens. The earlier mDataTypes and flags stay in place and no message appears. That is confusing, because the newly configured names are stored but the capabilities belong to the previous device.

I want to handle this in the catch rather than validate up front. The failure cases are varied: ClassNotFoundException, NoSuchFieldException, ClassCastException and access errors all land there. In the catch I set mDataTypes to null, clear both device flags, and show the exception text in a short Toast. A null mDataTypes has to be tolerated wherever it's read later, and I probably need to check those reads. The radio button selection isn't touched on failure. A test should configure a bogus class name and confirm that both flags end up false and mDataTypes ends up null.